The meal reminder screen has two places, the save-success path and the back-button handler, that create a throwaway Intent variable named `gotoinhand` just to open the tracking main screen. The name is unclear and the step adds noise. Both places should read simply, with behaviour unchanged.

In TrackMealReminder, after a successful save the code shows the green success toast, builds an Intent for TrackMainScreen from the application context, stores it in a local called `gotoinhand`, and starts it. onBackPressed does the same. The variable is used once, and its name says nothing about what it holds. It is a leftover of the same kind I am cleaning up in the other reminder screens, where unused length variables, `ManitionTime` and `timaetime` get tidied. I will pass the new Intent straight to startActivity in both places. That keeps the same target, the same application context and no extra flags.

I could pull the navigation into a shared helper, but that would be a larger change than this tidy-up needs. I am not adding behaviour here, so there are no edge cases to handle. A quick check should confirm that both the save-success path and the back button still open TrackMainScreen.